ImageSprite still uses old Cell and DataReader member names. It draws at x and top, which the base class no longer uses, and loads its picture with readResource. It needs to match the renamed API so that sprites compile, draw at the cell's real position and load as other cells do.

Right now ImageSprite draws from inherited fields named x and top. It passes them to packer.drawTiled when the sprite is tiled and to packer.drawImage otherwise. In readFrom it gets its Picture through reader.readResource with type byte 21. Sibling cells now draw at posX and posY: LineLayout passes them to its renderer, the new ScrollingMap draws its frame at them, and ListComponent reads firstItem.posX. Those cells also load referenced objects with reader.readObject. ImageSprite is behind on both, so I bring it in line with the rest of the Cell API rather than add aliases for the old names in the base classes.

This is a rename only. In both the tiled and untiled branches, posX and posY replace the old position fields. Type byte 21 and the two boolean arguments stay as they are, and so does the flag decoding for transparent and mirrored. I still need to check that Cell really exposes posX and posY, and that readObject returns something Picture.cast accepts. A test should load a sprite from a stream and check that drawImage or drawTiled gets the cell's posX and posY.